Several method names in the codebase say the opposite of what the methods do. The sync job queue's `peek()` actually removes the head job, which misleads anyone reading the worker loop. These names should describe real behaviour so callers don't misuse them, without changing what the code does.

The job queue in SyncEngineServiceImpl has a synchronized method called `peek()`. It takes `jobs.remove(0)` when the list is non-empty, so it removes the head. The worker loop in `doInBackground` relies on that removal, and a comment there and a javadoc on the method both warn that this "peek" is not a usual peek. Those warnings only exist because the name is wrong. Renaming the method to `poll()` matches the usual queue meaning of "take and remove the head, or null if empty." That lets me drop the caveats instead of keeping them. I prefer this to making `peek()` non-destructive and adding a separate remove step, which would change behaviour and make the check-and-take less direct.

This is a pure rename, so behaviour must stay identical. A test should confirm that `poll()` returns the head and empties the queue one job per call, and returns null when the queue is empty. Any other callers of the old name still need a look. The same cleanup renames misleading flags elsewhere, such as `force` becoming `check_only` and `real` becoming `fine`.